Three of the player callbacks in MusicPlayer.PlayerListener carry an odd trailing "2": onPrepared2, onError2 and onCompletion2. Their siblings onReady, onProgress, onPause and onStop do not. This makes the listener API inconsistent and confusing to implement. The callbacks should use plain, conventional names so implementers like LocalMusicService read naturally.

MusicPlayer dispatches state changes to its PlayerListener. On PlayState it reports the duration through onPrepared2 and then dispatches action 3. On StopState it calls onCompletion2, and on ExceptionState it calls onError2 with the state's error. Each of those last two also removes handler message 1. The other callbacks already have plain names, and the "2" suffix carries no meaning I can point to. Its reason is unclear, and it only adds noise.

I'll rename the three interface methods to onPrepared, onError and onCompletion. I'll update the call sites in MusicPlayer and the @Override implementations in LocalMusicService, whose behavior stays exactly as it is. The javadoc on the profile field mentions onPrepared2, so that comment needs fixing too. Other PlayerListener implementers probably exist elsewhere in the project. I need to search for every one, because an implementer that is missed would fail to compile against the interface. One more thing still needs a look: whether any class already defines a method called onError or onCompletion with a different meaning, such as one from an Android MediaPlayer listener. A name clash there would be easy to overlook.

Tests that use fake listeners should check that onPrepared still receives the duration and that onError still receives the ExceptionState's error.